The cart GraphQL response readers take an opaque reader type, `s3.l_2`, and call it through single-letter methods like `c` and `h`. Nobody can tell which field is read as a string and which as a nested object, so the parsing code is hard to review and risky to change. The readers should be written against the real Apollo response-reader API, with names that say what each call reads. Parsing results must not change.

Today `DeviceMutationLegacyReader` implements `Function1<s3.l_2, UpdateCartInfoMutation.DeviceMutationResult>`. It reads by position from `DeviceMutationResult.FIELDS`. The typename at index 0 comes from `reader.c` and is forced with `!!`. The Error label at index 1 also comes from `c`, is matched against the `AttributeTypeMapper.valuesOf(2)` labels, and falls back to UNKNOWN__. The nested object at index 2 comes from `reader.h` with `DeviceMutationResultReader`. From how they are used, `c` reads a string and `h` reads an object. I'll switch the parameter type to Apollo's `ResponseReader` (`com.apollographql.apollo.api.internal.ResponseReader`) and call `readString` and `readObject` in their place.

I'll keep everything else as it is: the field order, the `!!` on typename, the null and UNKNOWN__ handling for Error, and the `HashCombiner` lookup. I'm swapping the reader type rather than wrapping `s3.l_2` in an adapter because the sibling readers need the same change anyway. That includes the delete, add-item, cart-detail and ownership readers and `CompanyAdapter`. Since the `Function1` type parameter changes, every caller that passes these readers into `readObject` has to agree. I still need to check that `DeviceMutationResultReader` and the nested readers also take `ResponseReader`. A test should feed a response containing a known label, an unknown label and no Error at all. It should assert the same typename, the same error mapping (known value, UNKNOWN__, null) and the same nested object as before.